The home screen only ever shows whatever home data for the current city is already stored on the device. Nothing in the app fetches it from the server. On a fresh install, or after a city change, the home modules and adverts stay empty or out of date. The home should ask the server for the current city's home data and show it.

Today the home activity reads the stored home data string from DB_Set and parses it with HomeDataJson. No code in the app requests that data, which is why the test has to seed it. The API class has no entry point for it. I'm adding one: a request for the home data action at the API host that carries the public parameters (the current cityId) and the md5 parameter. I'm building it as a GET through HttpRequestHelper directly instead of the shared request path, because I want the full address in one place that HomeDataJson's callers can refer to. I should still check whether the shared request helper would have served equally well.

The activity then needs a fetch step. It shows the answer, stores it with setHomeDataStr only when it parses, and hands it to the application object. An empty or non-JSON answer must leave the home untouched. Tests should run against the server rule and wait for the grid's first module to appear, not rely on seeded data.